The connection timer only updates the session time on the main connection screen; the start-connection screen never shows the running time. Also, ending a session while the connection screen's time view doesn't exist can silently skip the cleanup. Closing the app from recent apps needs to end the session cleanly, so disconnecting must work whatever screens exist. The start screen should show the live time too.

Right now the timer tick in COM_MELINA_Functionalities writes the formatted time only into COM_MELINA_ConnectionActivity.vpnTime, inside its own branch. The start-connection screen also has a static vpnTime view, but nothing ever updates it. In disconnected(), when appViewClone exists, the code calls COM_MELINA_ConnectionActivity.vpnTime.setText without a null check. If that screen was never created, that call throws. The catch swallows the exception, so customDisconnect() and removeCallBacks() never run and the timer keeps ticking. This matters more now, because the new closing service calls disconnected() from onTaskRemoved, when that view may well be gone.

I'll add a null-guarded update of COM_MELINA_Start_ConnectionActivity.vpnTime in the tick, and null-guard the ConnectionActivity write in disconnected(), then fix its javadoc. I'm guarding each view separately instead of widening the try/catch, so that one missing view no longer aborts the whole teardown. The start screen's running flag now lives in COM_MELINA_AppMonitor, and other readers of the old isRunning probably need a look.

Tests should pin down three things. disconnected() with a null ConnectionActivity.vpnTime still calls customDisconnect and removeCallBacks. The tick updates the start screen's time view when it exists. The tick does nothing to it when it is null.